The weather fragment carries dead locals: a date formatter, a location-permission check result, a screen width, and two background strings that are filled and never read. There is also a stray call to `WeatherUtils.getWeatherIcon("")` in `Drawbg` whose result is thrown away. Some names mislead too. Formatters for "HH:mm" and "yyyyMMddHH" are called `months` and `months_old`, and sunset hour and minute values are called `dayOfYear`. This makes the night/day and 24-hour logic hard to read and review. Clean it up so only live code remains and names say what they hold. Behaviour must not change.

This fragment has several locals that nothing reads. In the first block that handles `long_day_forecast`, `format_date_day` is created, but only `format_date` is used after it. During view setup, `locationPermissionCheck_location` stores the result of `ContextCompat.checkSelfPermission`, and nothing looks at it. `isCoverScreen_LocalVisibleRect` computes `screenWidth` but only uses `screenHeight`. In the sunset block, `bg_day` is taken from `daydata.weather_day`, and `bg_night` is set from `daydata.weather_night` inside the night branch. Neither value is used later, and the comment there already says so for `bg_night`. The same kind of clutter shows up next door: `oull` in `freetoolsFragment`, and the unused `args` and `tmpdata` in `homeFragment`.

The naming is the larger problem for anyone reading this code. In the sunset check, a formatter for "HH:mm" is called `months`. The sunset's hour and minute go into `dayOfYear` and `dayOfYearmin`, and the current ones go into `dayOfYear_now` and `dayOfYearmin_now`. The comparison that sets `isnight` is correct, but it reads as if day numbers were being compared. I'll rename these to `format_time`, `sunsetHour`, `sunsetMinute`, `nowHour` and `nowMinute`. In the 24-hour row builder, `months` and `months_old` become `format_time` and `format_hour`, which say what each one parses or formats. The night branch's comment changes from "get the night background image" to just "night", because nothing fetches an image there anymore. I'll also drop the sentence about `bg_night` from the comment above it.

I'm choosing to delete and rename rather than wire the dead values into something. One could argue that `bg_night` and `bg_day` were meant to pick a background. But `Drawbg` works from a type string and `WeatherUtils.getWeatherBgColor`. Guessing at a new feature in a cleanup pass would change what users see. The permission check is in the same position: it gates nothing today, so dropping it changes nothing.

The one removal that needs care is the bare `WeatherUtils.getWeatherIcon("")` call at the top of `Drawbg`. Its return value is discarded. I still need to look inside `getWeatherIcon` to make sure it has no side effect, such as warming a cache or initialising static state, that later calls rely on. If it is a pure lookup, the call can go. `ContextCompat.checkSelfPermission` only reads, so removing it is harmless. After these removals, the imports for `Manifest` and `ContextCompat` may be unused in this file, and I should check whether anything else here still needs them. `SimpleDateFormat`, `Calendar` and `Date` are all still used.

None of the logic moves. The night test stays the same: hour greater than sunset hour, or equal hour with minute greater than or equal. So does the first hourly entry's "现在" label, and an hourly entry that fails to parse is still skipped. The try/catch structure around `format_time.parse(daydata.sunsetTime)` and `format_hour.parse(hour_temp.hour)` stays in place, so an unparseable sunset or hour string fails the same way as before.

A test should pin down that `isnight` is 0 exactly at the sunset minute and after it, and that the day branch is taken a minute before sunset and after midnight. For the hourly row, it should check that index 0 reads "现在", that later items show the "HH:mm" form of their `yyyyMMddHH` hour, and that a malformed hour leaves the other items in place. Running these before and after the cleanup should give the same results.